The screen-state receiver and the playback screen it drives use vague names, such as a bare "s" for the broadcast action and a field called "tag". That makes the screen-on and screen-off handling harder to read and review. Clearer names are wanted, with playback behaviour left exactly as it is.

In ScreenStateReceiver.onReceive, the intent's action sits in a local called s. It is checked for emptiness and then compared against the SCREEN_OFF and SCREEN_ON action strings. Screen off pauses the video only if it is playing. Screen on starts it if it is not playing. Both branches log through activity.tag. I rename the local to action. The log field on PlayActivity is becoming logTag, so both Logger.debug calls here have to follow, or this class stops compiling. That is the only coupling outside this file that I touch here. I keep the equals calls on the action string as they are, so the empty check still guards against a null action and the branch order stays the same.

This is a pure rename, so behaviour must not move. A test should send a SCREEN_OFF intent while playing and check that pause is called. It should send SCREEN_ON while stopped and check that start is called. It should send an intent with no action and check that nothing happens. Other references to PlayActivity.tag probably need a look, so that none are left behind.